Creating an account calls checkEmailAvailability and registerAccount, and the view model already treats their results as possibly missing by unwrapping them with a safe call. The AccountApi declarations promise a non-null body, so the types disagree with how callers use them. Make the declared types honest about a possibly absent result.

In AccountApi, checkEmailAvailability and registerAccount return a bare WelrerenResponse body. They are not wrapped in a Response the way logOut and getJoinOptionList are. Their declared types say the body is never null. Yet CreateAccountViewModel, which now goes through accountApi() instead of repository, already reads the result with response?.let. It only acts when success is set and data is non-null or of the right type. If the call can produce no body, the non-null signature misstates the contract. Callers would also get a redundant safe-call warning. I'll make both return types nullable. The AuthRepository methods validSmsCode and saveForm are getting the same treatment.

The other option is to wrap these two in Response like their neighbours. That would mean reworking every caller to check isSuccessful, which is a larger change. Nullable keeps the body-only shape. Implementations of AccountApi and any other callers still need a look so they compile against the nullable types. A test should check that a null result leaves emailAvailable and accountRegistered unset.